Across the listener-teardown methods, null checks on looked-up elements cast the result to TableElement before comparing it to null. The cast does nothing there and only adds clutter. Clean up these checks so they read plainly, with teardown behaviour left unchanged.

In AlimonyAfterMajority.detach, and in the same teardown pattern across many rule and element classes, the code tests `(TableElement) this.getElement(...) != null` before removing a listener or column listener. A cast of a reference never changes whether it is null, so the cast in the condition adds nothing. It may also suggest that the type is being checked, which it is not. The cast is still needed on the column-listener call, because removeColumnListener belongs to TableElement, so I keep the casts on the calls and drop it only from the condition.

I leave the two separate checks in detach as they are. The comment explains why: the column listener must still be removed on its own. I change nothing else, so behaviour stays the same. A null element is skipped and a present one is cast exactly as before. Because this is cleanup only, existing teardown tests should pass unchanged. I still need to search the other classes for any check of this form that I have missed.